When a DNS cache refresh fails to resolve a host, any address already known for it is discarded. A host the game registered, for example through addDnsCache, then loses its address after a restart. The last known address should survive a failed lookup.

In HttpDnsHelper, the refresh runnable calls resetDnsCache(host) before InetAddress.getByName(host). If the lookup throws, the catch block only prints the stack trace. The reset has already run, so nothing is written back and the host's entry ends up empty. That reset-then-lookup order is the cause. I want to keep it, because a successful lookup should still replace the stale value. The fix is to read getIpByHost(host) before the try block and call setDnsInfo(host, knownIp) in the catch. I also make getInstance synchronized, since the lazy bInited check in getInstance can now be reached from the refresh thread. What a null knownIp does inside setDnsInfo still needs a look.

The test uses a host that is not in the hosts stub, so the lookup must fail. It seeds 10.20.30.40 with addDnsCache and starts the refresh through getIpList, checking that it returns 0. It then waits until the "setDnsInfo: host …, ip 10.20.30.40" log line appears twice: once from the seed and once from the restore in the catch. After restart(), getHostIp must still return 10.20.30.40, which shows the kept address persists.